The recharge-proxy log page renders its list through a local binding helper that other paged lists don't use. Rendering should go through a dedicated renderer for recharge-proxy log pages. That keeps this screen consistent with the other list fragments and makes the rendering easier to reuse and test.

Right now the fragment observes mViewModel.feed, calls mAdapter.render with bindRechargeProxyLogs(it), and then ends the refresh layout state with it.refresh and it.hasMore. The loader now builds PagingStatus<RechargeProxyLog> explicitly. The feed's declared element type is probably wider than that, so the observer receives a status whose element type the compiler doesn't know. FocusFanFragment now handles its list the same way: it casts the emission to a PagingStatus of its model with the unchecked warning suppressed, then hands it to a renderer. I'll follow that so the list fragments stay uniform, rather than widening bindRechargeProxyLogs or retyping the feed. Other screens probably share it, and it would still need a look.

Inside the render block I build a RechargeProxyListRenderer from the status and invoke it on the DSL receiver. The finishRefreshOrLoadMore call stays as it is. The cast is only sound because the loader publishes this exact type. A test should pin down that a failure page renders empty, since it arrives with hasMore false and successful false. It should also check that a reset page replaces the old items rather than appending to them.